The app's helper classes are being renamed so they follow one convention. The toast helper becomes ToastUtils, which lives in the util package; one screen currently imports it from a separate utils package. The confirm-button callback on CustomTipsDialog becomes OnSubmitListener, following the usual On…Listener naming. Screens such as the send-dynamic screen still use the old names and will not compile against the renamed helpers. They need to be moved to the new names, with no change in behaviour: the same toast texts and the same dialog buttons.

This activity shows toasts through ToastUtil, imported from the util package. One is the long toast telling the user that recording is refused while PlayApplication.getInVoiceRoom() is true. It also wires two CustomTipsDialog instances through CustomTipsDialog.SubmitClickListener: the draft prompt ("继续编辑"/"发布新动态") and the delete-voice confirmation. Both old names are going away in favour of ToastUtils and CustomTipsDialog.OnSubmitListener. Once they are gone, this file stops compiling.

The fix is a straight reference update. I swap the import to com.obvadex.renrenplay.android.util.ToastUtils and change the call to ToastUtils.showLongToast with the same string. I change both anonymous listeners to implement OnSubmitListener and keep onSubmitClick as the overridden method, so the bodies are untouched. I'm not adding a deprecated alias for the old names. That would leave two spellings in circulation, and updating every call site gives a single consistent API. I'm also assuming ToastUtils offers the same static showLongToast and showShortToast signatures that ToastUtil had. That still needs checking in the helper itself.

The same mechanical edit is needed wherever the old names appear. That includes VoiceRoomFragment, EditVoiceAutographActivity and MineSettingActivity. It also includes MyFollowVoiceRoomActivity, which imports ToastUtil from the utils package rather than util and needs its import pointed at util.ToastUtils. A project-wide search for ToastUtil and SubmitClickListener should find any stragglers. No behavioural test is really needed beyond a successful build. A quick manual check should confirm that the in-voice-room toast still appears and that both dialogs' confirm buttons still run their handlers.